Several Compose restart lambdas across the codebase compute their recomposition flags through a `ChangeFlags.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. All of them, including case 8 of `ComposeContentLambda6.invoke`, should call the runtime function. That keeps flag handling consistent with the runtime the project builds against.

In case 8 of `invoke`, the code casts `obj` to a Composer and unboxes `obj2` while ignoring its value. It then calls `ActionHandlerComposables.render` with the payload and `ChangeFlags.updateChangedFlags(9)`. The other restart lambdas follow the same pattern. `ComposeStateLambda3`, `ScopedContentLambda`, `ListContentLambda`, `SizedShapeContent` and the rest all route through `ChangeFlags`. The Compose runtime already provides `updateChangedFlags` as a static in `RecomposeScopeImplKt`, so I am calling that directly instead of keeping a project-local copy that could drift. I'm not inlining a reimplementation, because the runtime is the authority on the bit layout.

The argument values stay exactly as they are. Here that is 9. Elsewhere it is values such as `flags | 1`, 1, 7 and 439. Each file only needs the import and the call-site swap. After every call site is switched, I still need to check whether `ChangeFlags` has any remaining users and can be dropped. A test should confirm that `render` receives the same flag value for 9 as it did before.